The cloud upgrade page shows an empty device name. And when a device has an upgrade on offer, the page can behave as if the device already has the latest version. It should show the device's name and must not report "latest version" for a device with a pending offer.

The name is blank because `initView` sets `mDeviceNameText` from `mPresenter.getName()`. `initView` runs before `initData`, and only `initData` hands the intent to the presenter through `onNewIntent`, so the presenter has no name yet. I'll set the name in `initData`, right after `onNewIntent`. Leaving it in `initView` and reading the intent there would skip the presenter.

Today `setUpgradingState` hides the action button whenever the presenter reports upgrading. But the presenter probably raises that flag as soon as it starts watching an offered upgrade. At that point an idle status means the offer hasn't been taken up, not that the device is current. So I'll have the flag drive `setToastShown` and leave the button's visibility to status updates and `showUpgradeButton`. My reading is that this stops the latest-version toast, though how `setToastShown` is used still needs a look.

The test should pin down three things. The device name and both versions are visible. Once the offer shows, the latest toast does not say `common_has_latest_version`. After the user confirms, the page shows upgrading progress and then the retry tip.